The overview screen decides whether a server is at least IES3.0.0 by comparing version strings character by character. A version such as IES10.0.0 is therefore treated as older than IES3.0.0, and newer servers get the wrong map and grid loading behaviour. Versions should be compared by their numeric parts.

Right now the gate in OperateOverViewFragmentNew calls String.compareTo on getSrvVersion() against "IES3.0.0". That works for IES3.1.0 versus IES2.9.9, but not once a number has more than one digit. "IES10.0.0" sorts before "IES3.0.0" because '1' is less than '3', so such a server drops into the older-server branch. That branch skips the mapLoadingFlag handling. The comment above the check also calls the comparison lexicographic, so I'm updating it to say the version is compared number by number.

I'll route the check through Utils.srvVersionCompare and keep the same ">= 0" contract, so the call site barely changes. I still need to confirm that helper exists with that signature, or write it. It should strip the "IES" prefix, split on dots, compare each part as an integer, and treat missing trailing parts as zero. Tests should cover IES10.0.0 versus IES3.0.0, equal versions, IES2.9.9, and uneven part counts.